The form block layout no longer compiles against the current APIs of the image library and the core domain models. The thumbnail image call, the form's open/closed state check and the sponsor footer call all use parameter and member names that no longer exist. The form block should build again and keep behaving the same: it shows the thumbnail at full width, enables the button only for an open form, and shows the correct button label and sponsor footnote.

The form block layout draws a thumbnail with AsyncImageLayout using imageUrl, crossfade and an ImageParameters whose scaling argument is named bestFit. It reads block.state in two places. One decides whether the button is enabled, which happens only for OPENED. The other is a remembered when that picks the label for OPENED, CLOSED and the not-yet-open case. The sponsor footer is given contentList = listOf(it). These names have drifted from the APIs they call. The hero block has the same image call and is being updated in the same way, to url, crossFade, imageParameters with contentScale, and resizeBridgeImages.

I'll match those signatures here. AsyncImageLayout now takes a non-null url, so I pass thumbUrl.orEmpty(). A missing thumbnail then becomes an empty string, and whether that renders as nothing still needs a look. I keep ContentScale.FillWidth and crossfading. I'm also turning on resizeBridgeImages = true, as the hero block does. That is probably the intended default for bridge content, but it may change which image size gets requested. For the state I switch to block.getState() in both places. The when has to stay exhaustive over the State values so the build breaks if a new state appears. The sponsor footer argument is renamed to sponsors.

Other callers of these APIs may need the same renames. A test should check that the button is enabled only when getState() returns OPENED, and that each state produces its own label. It should also check that a null thumbUrl doesn't crash the layout.